Opening the image preview from the topic edit screen wraps a freshly created preview dialog in a weak reference and then calls get() on it for each setup step. If that object is collected in between, a call lands on null and the screen can crash. The preview should open reliably every time with the same mode, images and starting position.

Right now the preview method creates a new LocalImageViewVersionTwo and only holds it through a WeakReference. It then calls imagePreviewV2.get() four times: setMode("REVIEW_MODE"), setImages(imgList), setInitPosition(defaultIdex), and show() with the activity's support fragment manager. Nothing else refers to the new object until show() hands it to the fragment manager, so a garbage collection between calls could clear the reference and throw a NullPointerException. The weak reference probably aimed to avoid leaking the dialog, but a local variable in the method cannot leak past the method's end anyway.

I'll keep a plain local reference and call the same setters in the same order, so behaviour is unchanged apart from losing the null risk. The WeakReference import then has no use and goes. The early-return guard above stays as it is. A test should check that the preview shows in review mode with the given image list and start index.